When a badge is detached from an anchor view, the anchor's layout-change listener is always removed, even when a different badge on the same anchor owns that listener. Detaching one badge must not break another's positioning. Separately, clearing toolbar offsets wipes the wrong horizontal offset.

The detach routine removes the window-focus listener for the given badgeDrawable. It then calls removeBadgeAnchorLayoutChangeListener(anchor) with no condition. If another VBadgeDrawable has since attached to the same anchor and registered its own layout-change listener, detaching the older badge tears down the newer badge's listener, and the newer badge stops repositioning. The anchor already records the owning badge under the tag R.id.torviria_vbadgedrawable_anchorview_layoutchanged_key_rom14. So I read it through ViewUtils.getTag and remove the listener only when the tag is the same object as badgeDrawable. Reference equality is correct here because the tag holds the badge instance, though that is worth confirming at the setter. Keying on the tag avoids adding any new ownership tracking.

removeToolbarOffset calls setHorizontalOffset(0), which probably resets the user's own horizontal offset rather than only the toolbar adjustment. It should call setAdditionalHorizontalOffset(0) to clear just the additional part. Tests should attach two badges to one anchor, detach the first, and check the second still updates on layout. They should also check that a user-set horizontal offset survives toolbar offset removal.